When the sign-in server sends back a reply that is missing an expected field, such as result_code or user_id, the login screen stays open and shows nothing. The user can't tell that sign-in failed. The screen should show a short sign-in failed message instead.

In the login response handler I build a JSONObject from the response. I then read result_code, and only when it equals "1" do I read user_id into PersonModel before touching any login state. If either field is missing, getString throws JSONException. The catch block only calls printStackTrace, so the user stays on the screen with no feedback, as the existing comment says. Because user_id is read first, nothing half-set is left behind. The only problem is the silence.

The fix is to show a short Toast with R.string.login_failed from inside the catch, using LoginActivity.this as the context. I keep the stack trace for debugging. I probably need to confirm that login_failed exists in the string resources and that this callback runs on the main thread, since Toast needs a looper. The comment also has to be updated to say a failure message now appears. A test should feed a response without result_code or user_id and check that the toast appears and the user id is left unset.